The smart-filters mappers no longer compile. The fragment's binary-filter values now expose their identifier under a different field, and the domain filter models have renamed their fields. Binary, promo and special filters need to be read from the current fragment shape and built with the current model fields, so that quick filters still reach the UI with the correct id, selection state, title and icon.

Right now `toAvailableBinaryFilter` takes each fragment value's `id` and `title`. When both are present it builds a `BinaryFilter` with `selected` falling back to false, plus the icon. `toAvailablePromoFilter` keeps the binary filters whose id is in `keys` and maps each to a `PromoFilter(key, selected, title, image)`, with the image taken from `keyImages`. `toAvailableSpecialFilter` picks between `SpecialFilter.Image` and `SpecialFilter.Text` by checking for an "evo_pay" id prefix, ignoring case. The fragment now carries the identifier in `value`. The models use `id`, `isSelected` and `iconUrl`. The category and product-group mappers are moving the same way, to `value_str`, `id`, `isSelected` and `originalPosition`, so I'm matching that naming here.

This is a rename only, so behaviour should stay the same. Values that lack either an identifier or a title are still dropped. The selection fallback stays false. Promo membership is still checked against `keys`. The evo_pay branching is unchanged, and the icon of an Image filter still comes from `filter.icon`. I keep `BinaryFilter.icon` as it is, because its consumers probably still read that name, though I should check them. I also need to check that `value` on the binary fragment has the same nullable String type that `id` had. Tests should pin down a few things: entries with a null value or null title are skipped, a missing selected flag maps to false, promo filtering and the image lookup go by id, and "EVO_PAY…" ids produce Image filters that carry the icon.